A few spots in the model code have misleading names and needless temporaries. In Student, removeCourseFromHistory walks history rows through variables called "plans" and "p", and hasUnratedCourses copies its loop variable for no reason. Readers get confused. The code should read clearly, with behaviour unchanged.

In Student, removeCourseFromHistory fetches getHistory(t), a list of HistoryItem, but stores it in "plans" and iterates with "p". That suggests plan items and invites a mix-up with removeCourseFromPlan right below it. I'll rename these to "history" and "h". The loop stays as it is: every item whose course equals c is deleted. hasUnratedCourses copies pi into tempPlan before checking getTerm().hasEnded(). The copy adds nothing, so I'll check pi directly. Its early return of true and final false stay the same.

This is part of a wider naming cleanup. In Question, the two methods both called reportedComments become reportedAnswers and reportedQuestions, which matches what each returns. Some other helpers lose their return-temporaries too. Callers of the renamed Question methods elsewhere need updating, so I still need to look at those. Nothing about behaviour changes. Existing tests should pass as they are, and no new test is needed beyond compiling against the renamed methods.